The monitor SDK's internal logging goes through a class called MonitorLogger2. The name is unclear and says nothing about where the output goes. The logging helper should get a descriptive name so readers can tell the logs are logcat output, and every caller across the modules should use that name consistently.

In MonitorUploadClient, sendMessage logs "start upload message" at info level through MonitorLogger2. When buildRequest returns null, it logs "post -> request == null" at error level before failing the callback with a ServerErrorException. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix gives no hint of purpose. I'm renaming the helper to MonitorLogcat and keeping its method surface (info, error, warn, log, e) the same, so every call site changes only the receiver. I'm not keeping MonitorLogger2 as a deprecated alias. A half-finished rename would leave two names for the same thing.

The rename touches every caller: the aggregator, the date utils, the CPU monitor, the web no-op monitor, the packers, the buffers and more, including the Java callers and any explicit imports from the unnamed package. This file probably relies on a same-package or wildcard import, and I still need to check that. The log messages and the control flow stay as they are. Compiling the whole project is the real check, and a project-wide search for MonitorLogger2 should then come back empty.